When the bundled question database cannot be copied into the app's databases folder, the DAO queries should not crash or stay broken for good. They should return an empty list, and a later query should try the copy again so the data becomes available.

XsModelDao copies its prepared database into /data/data/com.rysrg.astg.itjweh/databases before the first query. I need to check what happens when that copy fails. Probably either the exception reaches queryByType and queryPage, or a flag is set before the copy, so one failure leaves the app without data until it restarts. What I want is for a failed copy to produce empty results, with nothing recorded as done, so the next call tries again. I prefer this to failing once and remembering it, because the cause, such as a full disk or a blocked path, can go away.

A test can force the failure without mocks. It clears the databases folder and puts a plain file at that path, so the copy cannot create the directory. Both queryByType("军事", 0, 4) and queryPage(0, 4) should then return empty lists. After the file is deleted in a finally block, the same queryByType call should return 4 rows. That shows the retry works and that no half-opened state is left behind.